The expense sync manager imports an internal WorkManager class from androidx.work.impl.utils and passes an empty network request when it builds each draft's constraints. That internal API is unstable and may break on library updates. The sync manager's interface implementation also needs to declare the sync object type it works with.

Right now SyncManagerImpl builds one OneTimeWorkRequest per draft. Each uses a Constraints object that sets requiredNetworkRequestCompat to NetworkRequestCompat(null) next to requiredNetworkType = NetworkType.NOT_REQUIRED. NetworkRequestCompat lives in androidx.work.impl, which is restricted internal API, so depending on it ties us to implementation details. The null request adds nothing, because the network type already says no network is needed. I'll drop that argument and the import and rely on the public Constraints parameters. Charging, idle and storage stay false as the comment describes. The Constraints constructor's default for the network request probably behaves the same, but I should confirm no lint or runtime difference.

SyncManager is also becoming generic, so the class now implements SyncManager<SyncManagerImpl.SyncObject>. Overridden method signatures, the other implementations, callers and DI bindings probably need updating to the parameterised type. A test should check that each draft still enqueues a request with NetworkType.NOT_REQUIRED and no charging or idle requirement.